Avatar images are loaded from a fixed, hard-coded images address in several screens. When tests point the API at a local backend, avatars still go to that fixed address. The images root should be overridable in the same way the API root already is, so tests can serve and check avatars locally.

ApiClient already reads the "api.root" system property and falls back to ROOT_URL, so tests can redirect Retrofit to a local BackendServer. Avatar URLs are handled differently. MainActivity.showAvatar and SetUserNameActivity each concatenate a literal images URL with the stored image name before handing it to Picasso, so nothing can override them. I want one accessor in ApiClient that reads "images.root" and falls back to the current images URL. That way both screens share a single source and the default behaviour stays as it is. Deriving it from api.root is tempting, but the default images host differs from the API host, so it needs its own property.

Callers append the filename directly, so the property value must end with a slash, and the test base should set it to server.root() plus "images/". The class comment needs to mention the new property. Registration in tests should send a real avatar so there is an image to fetch. A test should pin down that the loaded URL starts with the overridden root.